Several classes, including the page-change listener that pauses video when a page is left, refer to the log category as PLog$LogCategory, which probably does not resolve as a source-level type, so the build breaks. They should compile while still logging errors under the UI category.

When a page is deselected, the listener clears detailFragment.isPageSelected and looks at detailFragment.player. If the player is null, it calls PLog.logError with the tag "com.sec.penup.ui.beltevan.k", PLog$LogCategory.UI and "PenupExoPlayer is null...". Otherwise it calls pause(). LogCategory is probably a nested type inside PLog. If so, the name with a dollar sign is not how Java source refers to it, and the import and the reference both fail. I will write PLog.LogCategory.UI and import PLog instead. I could import PLog.LogCategory and write LogCategory.UI, but qualifying through PLog matches how every other affected class will read.

This file already imports PLog, so swapping the import leaves a duplicate. Java tolerates that, but it is redundant and worth dropping. The same rename is needed in the timelapse BGM error listener, the stroke update runnable, the home card list activity, both comment list fragments and the playback helper. Some of those log through PLogger and only need PLog for the category. Other classes probably still use the dollar form and need a search.

A test should confirm the code compiles. It should also check that a null player still logs the same tag and message under UI without pausing, and that a non-null player is paused.